In the reflective-error translation helper, the local holding the resulting LinkageError is named `ret`. That name says nothing about what it holds and makes the mapping logic harder to read. It should get a descriptive name, with behaviour exactly unchanged, here and in the matching helpers elsewhere.

The helper first returns the cause directly when it is already a LinkageError. Otherwise it starts from an IncompatibleClassChangeError built from the exception message. It then overwrites that with IllegalAccessError, NoSuchMethodError or NoSuchFieldError when the reflective exception matches. Finally it attaches the underlying cause, or the exception itself when there is no cause, and returns the result. The only problem is readability: `ret` hides that the variable is the error being assembled. I rename it to `error`. `error` does not clash with anything in this method's scope as far as I can tell, but I still need to check that.

I keep the structure as it is, including the declaration that is separate from the default assignment and the sequential `if` checks. Folding these into an else-if chain or an initialized declaration would read slightly better, but the goal is a pure rename with identical semantics. The same helper is repeated in other shadow classes, such as the Configuration one, so each copy gets the same rename to keep them uniform. I should probably search for any remaining `ret` copies. No new test is needed. Existing tests should still confirm that each reflective exception maps to its specific LinkageError subtype and keeps the right cause.